In the registration's second step, if the server answers without a body (for example an HTTP error status), the loading overlay just disappears and the user gets no message and no retry prompt. The user should be offered the same retry as for a network failure. The step should also stop treating a call that is already finished as still blocking a new request.

Right now `callNotRunning()` treats a call as not running when it is null, executed or cancelled. But `isExecuted()` turns true as soon as `enqueue` is called. So a call that is still in flight already counts as finished, and a second request could start alongside it. The same check is what lets a finished call stop blocking a new one. In `onResponse`, a null body only hides the overlay, as the existing comment says. The user is left on the step with no feedback. That is the case for HTTP error statuses.

I'll drop the `isExecuted()` check and instead clear `this.call` when the callback runs, at the start of both `onResponse` and `onFailure`. Then "not running" means no call is pending, or the pending call was cancelled. For the null-body case I'll add an else branch that calls `onFailure(300)`. It follows the transport-failure path, so the default retry message appears. Cancellation still goes through `isCanceled()`. I should check whether a cancelled call's `onFailure` callback resets `call`, which is harmless either way. Tests should pin down three things: a second request is refused while the first is pending, a new request is allowed after a response or failure, and an empty-bodied response shows the retry message.